The accessibility code still calls into AccessibilityManagerVendor for the colour-blind and negative display modes, and reads its raw static fields. That entry point is being replaced by SecAccessibilityManager. The callers and their tests need to move to it so that mode switching and its verification keep working.

Right now ColorBlindMultiUserReceiver and DirectAccessActions call setmDNIeColorBlind and setmDNIeNegative on AccessibilityManagerVendor. The test in AccessibilityModesJobsTest checks the outcome by reading sColorBlind, sColorBlindMatrix and sNegative straight off that class. The receiver passes its IAccessibilityManager, while DirectAccessActions passes null. I'm switching the production calls to SecAccessibilityManager with the same arguments and the same RemoteException handling. That keeps the behaviour on each path (colour blind, negative, neither) as it is.

In the test, I'm not going to keep poking at static fields. I'll use accessors instead: isColorBlind(), getColorBlindValues() and isNegative(). That way the test doesn't depend on how the state is stored internally. I'll still assert that the colour-blind values array has length 6. I also still expect the negative flag to be set after color_blind goes to 0 and high_contrast to 1. Other callers of the old class probably exist elsewhere and still need a look. The test or shadow setup behind these accessors probably needs matching updates too.